The identity-verification screen's WebView has a native bridge attached, but tapping any link loads it inside that same WebView, whatever its scheme or host. Only https pages from the verification server it was opened with should load there. Other links should not open in it.

Right now `shouldOverrideUrlLoading` in `WebviewActivity` hands every URL straight to `view.loadUrl` and returns true. Any page a link leads to ends up running inside the WebView that carries the bridge. I want an allow-check before loading. I parse the requested URL with `Uri` and require the scheme to be "https". I also require its host to equal the host of the activity's own `url` field, the verification page this screen was started with. If either check fails, I still return true, so the WebView neither loads the link nor falls back to its default handling. I could instead hand other links to an external browser through an Intent, but just not loading them is enough for now. I also keep `shouldOverrideUrlLoading` as the single place to decide.

Comparing hosts means the activity's own `url` must parse to a host. I should confirm it is always set before the client is used, or `getHost()` could return null and the `equals` call would throw. The test should open a verification screen, call the WebViewClient with a foreign https address and check it is not the last loaded URL. Then it should check that the verification page itself still loads.